The privacy settings screen builds its page request with Rx calls under short, unclear names rather than the standard operators. They should read as the ordinary RxJava API so the code is understandable and builds against the library, with behaviour unchanged.

Right now `makeRequest` combines the Firebase installation ID single and the ad info single into a headers map using `Single.Y`. It then switches to the main thread and chains two `.p` calls: the first logs "Loading url", and the second calls `webView.loadUrl(url, headers)` and starts the timeout. Judging by how they are used, `Y` takes two singles plus a combiner, which is `Single.zip`. `p` takes a side-effect callback and passes the value through, which is `doOnSuccess`. I use `doOnSuccess` rather than `map` or `subscribe` because both callbacks return nothing, and later steps in the chain still need `headers`.

The order has to stay the same: log first, then load, both after `observeOn(AndroidSchedulers.mainThread())`. Other classes need the same renaming, such as `take`, `singleOrError`, `doOnNext` and `subscribeBy`. A test should check that stubbed IDs produce a single `loadUrl` call with the expected url and headers on the main thread. It should also check that a failure in either ID source probably never reaches `loadUrl`.